The static field `SOTMApp.bonusState` has a misleading name. It is really the player's invincibility flag after a warp: `hitPlayer` ignores hits while it is 1, and it counts as expired when it returns to 0. Likewise `loopMode` really selects between the music and effects sound settings. Rename both so that the code and the tests that read them say what they mean.

In `SOTMApp`, `bonusState` is a byte. `hitPlayer` returns early when `refilling` is set or `bonusState == 1`, and `resetState` clears it. The hazards test waits for it to become 1 after the warp and then for it to drop back to 0 "for the invincibility to run out", so the field is an invincibility flag and I will call it `invincible`. `loopMode` picks the sound option. At 0 it is the music mode, where the track loops forever. At 1 effects play instead. The menu stores it under "zz". `soundMode` fits that better. This is a pure rename: no value, condition or stored setting changes.

Because these are public statics read directly by tests, every reference has to move together. That covers `GameCanvas` (the tutorial hint check and the music start), `WorldFlowTest`, `MenuWalkTest`, and in this test the warp wait and the `hitPlayer` cases that set the flag to 1 and back to 0. The stale `hitPlayer` doc comment also gets fixed: it now says nothing happens while a refill plays, which matches the `refilling` check. The existing assertions should pass unchanged. They already pin the behaviour: hits are ignored while invincible, and `phase` returns to 0 once invincibility ends.